The profile photo dialog's camera and gallery options go through an odd helper, photoHelper, and an unclear context, hostContext. Other screens are moving their photo picking to the EasyImage library. This dialog should open the camera and gallery through the same picker the profile edit screen already builds, so every screen picks photos the same way.

Right now, choosing option 0 with the camera permission already granted calls activity.photoHelper.openCamera with activity.hostContext. Option 1 sets photoSource to 1 and calls photoHelper.openGallery the same way. The profile edit activity is being switched to hold an EasyImage in its imagePicker field. That field is built from an EasyImage.Builder on currentActivity, with the folderName "Mylo images". The listener should use that picker and pass currentActivity, the same activity the builder was created with. It should not keep a separate helper and context pair.

The permission branch is left alone: without the permission it still requests it with code 1. The remove-photo branch is also unchanged. The activity's permission-result handler probably opens the camera too, so it needs a look to make sure it uses imagePicker. A test should check that tapping camera or gallery opens the matching EasyImage intent. It should also check that photoSource is still set to 1 for the gallery option.